The home screen's check for unclaimed achievements can run before a just-finished picture's counts or a just-made claim have been applied. The badge and the login-visibility event can then be stale. The check should always see every achievement update submitted before it.

Right now MainActivity starts doCheckUnReceiveIfAny with GlobalScope.launch on the default dispatcher. Achievement updates run as Runnables submitted to AchManager.AchBehaviorStore.getExecutor(). FillColorMediator now submits an AchFinishCountTask there when a picture completes, and that task changes the behavior cache and saves entries. Because the check runs on a different thread, it can read the cache before those tasks finish, or while they are running. The result is a wrong hasUnreceived value.

I'll wrap that executor with asCoroutineDispatcher and launch the check on it. The check is then queued behind everything submitted earlier. This avoids adding locks or waiting on futures, and it reuses the same ordering the tasks already rely on. The ordering holds only if the executor runs tasks in submission order, probably a single thread, so I still need to confirm how it is built.

The onChecked callback, if the check calls it directly, now runs on the executor's thread, not on the default dispatcher where it ran before. If it touches the UI, I need to check that it hops to main. Each call to asCoroutineDispatcher creates only a lightweight wrapper and does not close the executor. A test should submit a finish task and then run the check, and assert that the check sees the updated counts.